When a product is tapped in the products list, the product detail request carries a malformed category path: the "path=" key appears twice instead of once. The detail request should carry the category path from the list's href exactly once, alongside the product id, so the detail screen gets the right parameters.

The list's click handler splits the "href" extra on "&" and takes index 1. The href built in SubCategories is route=ws/fetchproducts followed by "&path=" and the joined category ids, so that segment is already "path=X_Y". The handler then prepends its own "&path=" to it, which yields "&path=path=X_Y". I could strip the "path=" prefix from the segment instead, but the segment already has the exact key-value form the detail route wants, so the simpler route is to append it as is after "&". The comment above the split also needs to say this.

The split still assumes at least one "&" in the href and silently drops any segment after the second. That holds while SubCategories remains the caller, and the Categories screen now opens SubCategories instead of going straight to the list. A test should check that the built "url" extra contains "path=" exactly once, with the category path and then "&product_id=" and the tapped row's id.